The shared load-phase wrapper that feature screens use no longer matches the design-system and feature-kit APIs. Those APIs are being brought under one naming convention. String keys are now lowerCamelCase. Retry callbacks are called retry. Action labels are called actionTitle or title, and test identifiers are called testId. The wrapper still uses the old skeleton helper and the old parameter and key names, so it fails to compile against the renamed components. It needs to build again without any change to what users see or to the test tags that UI tests rely on.

Right now PhaseContent picks what to show from the load phase. While loading, it shows a SectionCard tagged "$testId-loading" with a CardSkeleton of SKELETON_ROWS rows. On a connection failure it shows OfflineNotice with an onRetry handler. On any other failure it shows an EmptyState whose action label is StringKeys.CommonRetry. StaleBanner builds a BannerAction with a label argument. Every one of the skeleton, parameter and key names among those has been renamed in the design system and related modules. The other screens make the same switch: StringKeys.commonRetry, OfflineNotice(retry = …), EmptyState(actionTitle = …, testId = …). So this file is simply calling APIs that no longer exist.

The fix is a mechanical rename to the new vocabulary. The loading card uses the Skeleton component, and I probably need to import it explicitly from the design system package. OfflineNotice takes retry = again. EmptyState's label becomes actionTitle, built from StringKeys.commonRetry. BannerAction's label becomes title. I could add compatibility aliases instead, but the convention only works if it is uniform, and the other call sites are already moving. Keeping both names would just let the split come back.

Behaviour has to stay exactly as it is. The paired takeIf on mayOfferRetry for actionTitle and onAction stays intact, so the action still appears whole or not at all. Connection failures still always get the offline notice. The test tags do not change: "$testId-loading", "-offline", "-error" and "-action". I still need to confirm that Skeleton's rows parameter means the same thing CardSkeleton's did. Tests should check that each phase renders under its tag and that the retry action shows only when the failure allows a retry.